The payment handlers still read host results through the older operation-result accessors. Error details and the card transaction data come out under the wrong names or not at all, and the handlers no longer line up with the register response they actually receive. The card transaction callback should report the host result code and result text in server errors, record the same text on the model, and carry the transaction response into the card flow.

Today the transaction callback handler reads the host result text from the response with getResultMessage, both when the status is WITH_EXCEPTION and when authorisation is not SUCCESSFUL. It passes that text to PaymentError.ofServerWithExtras. On the card path it gets the transaction with getTransaction. ResultUpdater.applyBasicResult still takes an OperationResult and reads getResultDescription. The response these handlers now work with is a PaymentRegisterResponse, probably. Its text field is getResultStr and its nested transaction is getTransactionResponse. The old names no longer match what the handler is given. PaymentRegisterHandler reads readerData with getResponse, which has the same mismatch.

I want one accessor vocabulary everywhere, not adapters or shim methods on the response. So I'm switching the error extras to getResultStr and the card branch to getTransactionResponse. applyBasicResult and applyDetailedResult will take PaymentRegisterResponse, with applyBasicResult reading getResultStr for hostResultDescription. That way the dialog text and the model's stored description come from the same field. The status checks, the response != null guard in the exception branch, and the dialog and error calls all stay as they are. Other subclasses of ResultUpdater still need a look, since the parameter type is changing. A test should pin down three things. A non-successful authorisation sets hostResultDescription and the PaymentError extras to the response's result string. A WITH_EXCEPTION response passes its result code and string through. The CARD branch receives the nested transaction response.